The tab strips on our screens (the bill screen, the customer info screens, the risk tab, the common home fragment and others) are built against a project-local adapter layer instead of the MagicIndicator library's own navigator adapter. That layer copies the library's types under unclear names; for example, the method that returns the underline indicator is called createTabView and returns a PageListener. I want every tab strip to use the library's CommonNavigatorAdapter contract directly, with tab titles, underline and behaviour unchanged, so the code reads like the library documents it.

In this activity the tab bar is a CommonNavigator with pivot scrolling, a 0.15f scroll pivot and a 5dp left padding. Its adapter is an anonymous DataSetAdapterBase. getCount returns the number of entries from getTabTitles. createTabView builds a LinePagerIndicator with an AccelerateInterpolator start and a DecelerateInterpolator(1.6f) end, and hands it back as a PageListener. createItemView builds a ScaleTransitionPagerTitleView with the title text and size 15. The types all come from the unnamed package. The PageListener return type for an indicator is unclear, and nothing in this code needs anything beyond what the library's IPagerIndicator and IPagerTitleView already provide.

I plan to subclass net.lucode.hackware.magicindicator's CommonNavigatorAdapter. createTabView becomes getIndicator, returning IPagerIndicator. createItemView becomes getTitleView, returning the library's IPagerTitleView. The three unnamed imports go. I am not patching the local base class to forward to the library. That would keep a second set of names that mirror the library one-to-one, and the same anonymous-adapter pattern repeats in CustData2Activity, CustDataActivity, RiskFragment, HmcCommonHomeFragment and probably other screens. Moving all of them over together lets the local types be dropped once nothing references them.

The method bodies should stay as they are, so colours, interpolators, text sizes and click handling are unaffected. One point in this file still needs a look. The adapter is stored in a local variable whose declared type is still written as DataSetAdapterBase, so I have to make sure that type still resolves once the unnamed import is gone. A build over all touched screens is the first check. Beyond that, a test should confirm that each strip shows one title per entry, that tapping a title switches the ViewPager page, and that the line indicator tracks the selected tab.